When I open or create a cash-transfer record from the data grid (the "data_mutasikas" transaction type), the input form appears for any user. Other transaction types first check whether the user may insert or edit. Cash transfers should respect the same insert/edit permissions. Separately, a file read in this fragment should release its reader properly.

Right now the "data_mutasikas" branch calls input_pengeluaran_mutasikas(getView()) unconditionally. The branch just before it already follows a pattern: choose an access field depending on whether xx equals "__baru__", then call the form only if akses(field_akses) returns true. I'll apply the same pattern here, with "insert_f_mutasi_kas" for new records and "edit_f_mutasi_kas" otherwise, so users without the matching right don't get the form. The permission names probably need to exist wherever akses looks them up, and that still needs a look. A test should confirm that a user holding only the edit right can't open a new cash-transfer record, and the reverse.

While I'm in this file, the BufferedReader in the file-reading method is opened inside a plain try. I'll move it into try-with-resources so it closes even if readLine throws. The read loop itself stays the same.